The toast helper that the whole app uses for brief messages is called `ToastUtil.showSortToast`. "Sort" is a misspelling of "Short": the name suggests sorting and reads like a mistake wherever it appears, from login validation to download failures and version checks. Rename it to `showShortToast` and move every caller to the new name. What each toast says, when it appears and what the user sees must stay exactly the same. The goal is a correctly named helper so the code reads clearly and new code stops copying the typo.

Right now every short message in the app goes through `ToastUtil.showSortToast`. In this activity that covers the empty API address check ("API地址不能为空！"), the message confirming `StaticParams.BASE_URL` was set, the press-again-to-exit prompt, the offline toast on login, the empty auth code, username and password checks, and the "服务器连接异常！" toast in the login response handler's catch block. The same call appears in services, handlers, fragments, adapters and utility classes: `DownloadService`, `TaskDetailHandler`, `GoodsDetailHandler`, `VersionCheckUtil`, `PicAdapter`, `OneKeyFragment` and others. The problem is only the name. "Sort" is most likely a slip for "Short", and it makes the helper look like it does something else.

I want a straight rename rather than a correctly spelled alias that forwards to the old method. An alias would leave two names for one thing and let the typo spread into new code. A single rename with all callers updated leaves one spelling and lets the compiler catch anything missed. The method itself inside `ToastUtil` has to be renamed as well. I still need to open that class and confirm its signature, and check whether it has siblings with a similar typo that should be handled together.

The arguments and surrounding logic stay as they are, so behaviour is unchanged. The double-back exit still arms `keyTime` and shows "再按一次退出应用！". The network check still runs before field validation. The auth-code path still goes through `LoginUtil.login`. Callers that pass an `Activity` keep passing it, and those that pass a `Context` keep passing that, as in `DrawerHeaderHandler` versus `TaskDetailHandler`. The `isHome` guards in `VersionCheckUtil` and the `activity != null` guard in `DrawerHeaderTaskHandler` are left alone.

The change reaches many files, some of which I have not opened yet. A project-wide search for `showSortToast` has to come back empty afterwards, or the build breaks. The build is the main check here. A behavioural test could pin one visible case to show nothing moved: an empty API address shows "API地址不能为空！" and leaves `BASE_URL` untouched, and an empty password shows "密码不能为空！" without sending a request.